Checking out from the shopping cart fails when the device has no usable IP address. The order request sends a fallback IP, but its signature is computed over whatever the device reports, so the two disagree and the order cannot go through. Cart checkout should work in that case too. The items the user did not pick for the order should be kept track of rather than dropped.

Today the cart checkout calls getSign(yygid, amount) first. Inside it, getSign reads NetworkUtil.getIPAddress(this) again for the "ip" field. Only afterwards does the caller look up the IP, run NetworkUtil.checkIP on it, and swap in "127.0.0.2" when the check fails. That substituted value goes into the "ip" parameter. So whenever checkIP rejects the address, the signed IP and the sent IP differ, and the server probably refuses the order. I'll resolve the IP, with its fallback, once before signing and pass it into getSign as a parameter. That way the value that is signed is the same value that is sent. Re-applying the fallback inside getSign would duplicate the rule and could drift again.

The same mismatch likely exists in SubmitOrderActivity's getSign, which is changing alongside. In the loop that builds listTemp and positionList, entries that fail the condition currently vanish. I'll add them to listLocal so they stay available, probably as the cart's remaining items. A test should drive checkout with an IP that checkIP rejects and confirm the signature verifies against the fallback value.